The Robolectric test suites each reach for their own login and polling helpers. Some call them through the dynamic-feed test helper, and the order-lists tests call unqualified versions. That means the same "log in as a seeded phone number" and "wait until a condition holds" logic lives in more than one place and can quietly drift. I want every suite, including the order and account list tests, to use one shared helper for both steps. Each test should still log in the same way and wait on the same conditions as today.

Today the order-lists test logs in its `@Before` by calling an unqualified `login(server, "13800000001")`. Its `firstRow` helper and its account and voucher tests poll with an unqualified `waitFor` until a list adapter has rows or a refusal counter reaches 3 or 4. The feed, publish, friends, user-page and notice tests do the same two things through `Dyn.login` and `Dyn.waitFor`. All of them already get their server from `AccountTestSupport.freshStart()`. So the natural home for both helpers is that same class, not the dynamic-feed helper that the account and order tests have no business depending on.

I am moving every call site to `AccountTestSupport.loginByCalls` and `AccountTestSupport.waitFor`. Here I qualify the calls explicitly rather than swapping one static import for another. That makes it obvious at each use which shared helper runs, and it avoids a collision if another helper named `waitFor` or `login` is still imported. The name `loginByCalls` suggests it logs in by going through the client's own request calls. The refusal test in this file already does that by hand with `PaserDateUtils.sendAuthCodeRegOrLogin` and `PaserDateUtils.login`. I leave that test's explicit sequence alone, because it is what that test exercises.

The shared `waitFor` has to accept both lambdas and method references. The publish test passes `publish::isFinishing`, so its parameter should be a plain boolean-returning functional type. Its timeout and polling behaviour must match what the old helpers did, or slow adapters in the list tests will start failing. That needs a look before I consolidate. Once nothing here uses the old unqualified `login` and `waitFor`, I need to find where they came from, whether a static import or private methods. Then I can drop them and keep the imports clean. The same applies to `Dyn` in the other suites if its helpers become unused. The remaining changed files, including the rest of the feed test, get the same mechanical replacement.

No behaviour under test changes, so I add no new assertions. The existing suites are the check. The order list, account balance (`￥420.00`, `-￥80.00`) and voucher (`朝阳体育馆`) assertions should pass unchanged, and so should the refusal counts of 3 and 4. Every other converted suite should pass as it did with its old helpers.